The CSV row-writing code in FishDataFile is cluttered with needless conversions and a throwaway local: the timestamp goes through a temporary string, and the fish values are re-wrapped as Float even though the map already holds them. Tidy this so the code reads plainly while every written row stays exactly the same.

Right now the row writer formats the date into a local `date` and writes it on the next line. In the depth loop it wraps `fishData.get(k)` in `Float.valueOf`, and it wraps `v - k` the same way. The map value is probably already a Float, so the first call only unboxes and reboxes it. The second call only boxes a float that would be autoboxed into `Float size` anyway. Neither adds anything. I'll write the formatted date directly, assign `v` straight from the map, and compute `size` as plain `v - k`. This matches the same cleanup of temporaries going on in the related drawing code.

Behaviour has to stay identical. The total still sums each size. The "0" columns for an empty map are still written. The rounding to two decimals with `scale` is still applied. A missing key still fails when `v - k` unboxes a null, as it does today, just one step later. A test should append a row with fish data and one with an empty map, then check that the columns and the formatted entries like "1.23(…)" are unchanged.